The URL accessors on `CommonUrl.Web` are written as Java-style `getX()` functions, such as `getGoOutAgreement()`, `getPrivateAgreement()`, `getPrivateService()` and `getShareApp()`, so every Kotlin caller reads awkwardly. Expose these URLs as idiomatic Kotlin properties and update the settings screen's agreement, privacy and service links to match.

Today `CommonUrl.Web` exposes each URL through a getter-style function. Some only return a constant like `GO_OUT_AGREEMENT` or `PRIVATE_AGREEMENT`. Others, like `getShareApp()`, append `buildQuery()`. I'm turning these into `val` properties with custom `get()` bodies rather than plain initialized vals. That keeps the query-building ones computed on every access, so they still pick up current state. It also keeps Java callers on the same `getXxx()` signatures, because a Kotlin property with a getter compiles to those names.

Kotlin callers have to switch to property syntax. In this settings screen, the three links that open `WebViewActivity` become `goOutAgreement`, `privateAgreement` and `privateService`. The login, splash, guide, share and order layouts need the same update, including `safeCenter` and `customerService`, so I still need to check that those last two become properties too. A quick check should confirm that each link still opens the same URL as before.